The menu canvas inner class of SpeedsterN30 is being renamed so its name says what it is, a menu screen. The test helper still checks for the old class name when it reports which screen is shown, so tests no longer compile. The helper needs to follow the new name.

Handset.screen() takes the current Displayable. If it is an instance of SpeedsterN30.GameCanvas, it reads the private currentScreen field through reflection. Otherwise it returns -1. The class is becoming SpeedsterN30.MenuCanvas, so that instanceof check has to point at the new name or the helper won't compile. The javadoc on screen() and the comment above the MAIN…ACCOUNT constants name GameCanvas too, and they need updating.

That comment also says the screen numbers come from the constructor. The canvas now declares them as static final SCREEN_* constants, so the comment should say that. I'm keeping Handset's own int constants rather than referring to MenuCanvas.SCREEN_MAIN and the rest. They still match 0 through 11, including ABOUT = 6 and MESSAGE = 7, which fit the renamed SCREEN_ABOUT and SCREEN_MESSAGE. The reflective read of currentScreen stays as it is. ResultTest's cast changes along with this, and a test should still see screen() return MAIN after start.